In the app data usage screen, if an app is uninstalled after the list has loaded, its row comes out wrong when it is drawn. It shows the name of the row before it, and may show that row's icon or none. Each row should always describe its own app. When the label can no longer be resolved, it should show the package name and a placeholder icon. The list's existing filtering must stay as it is. The home screen test's expectation of when the interstitial ad is consumed also changes: one tap (press and release) leaves it loaded, and the next press shows it.

The usage list loads per-uid totals, keeps only qualifying apps, and renders each row from the package. The existing test already pins part of that filtering: a 3 MB app is listed, while an app just under 1 MB and the uid 5000 entry are left out. My new 2 MB app under uid 10003 should therefore raise the count from one to two. The problem is at render time. When the package is gone, looking up its label and icon fails. The row-building code probably swallows that failure and leaves the name, and possibly the icon, from whatever was set before. That could be a value held outside the row, or a recycled view's old text. The user then sees the previous app's name on the wrong row.

I could drop such rows, or reload the list when it is next shown. But the item is still a real entry in the loaded data, and hiding it silently would make the counts inconsistent. The simplest fix is to make every row set its own values on every call. If the lookup throws, I fall back to the package name and a default icon, so the ImageView is never left empty or carrying another row's image. This belongs in the adapter's getView path, not in the loading step. The removal can happen at any moment after loading, and the loading filters should stay as they are.

For the test, I install the extra app and pass its uid into showAppUsage. After the load I delete the package through the shadow package manager and then ask the adapter for position 1. I assert that the name reads "com.example.removed" and that the icon drawable is non-null. Asking for the removed row right after the Big App row is what exposes the stale-value bug.

Separately, the home touch test now expects the interstitial to still be loaded after a full press and release, and to be consumed by the following press. Today it is consumed on the release. I still need to look at how the home touch handler decides when to show the ad, so that it matches this sequence.